The multi-purpose callback class in android.support.v4.media is named b_2, which says nothing about what it does. Callers such as RequestPermissionsTransformer are hard to read as a result. It should have a descriptive name that reflects that it is a handler shared by several callbacks.

RequestPermissionsTransformer ends its chain by flat-mapping a list buffered to strArr.length items through a b_2 constructed with this and kind 2. That class is documented as a handler shared by several callbacks. Its int field a selects the behaviour, or holds an index or size, and b holds the target object. The name b_2 tells a reader none of this. I am renaming the class to SharedCallbackHandler, which matches that documented role. Splitting it into separate classes per mode is a larger redesign. Behaviour here does not change: the same (this, 2) arguments reach the same two-argument constructor.

The rename has to reach every constructor overload inside the class and every importer. That includes ItemAdapter (kind 0), Permission (kind 1) and probably further callers that still need a look. A clean compile is the main check. A test should still confirm that requesting several permissions emits one combined result, in input order.